A workflow participant of type CustomizeDataset that names a group or a post, but gives no TableName or Rule, does not resolve to anyone. Definitions written this way are normal: an activity lists a group and a post by name and expects the posts behind them to be the candidates. Today resolving such a participant fails, so the activity ends up with no assignees. Resolution should work when TableName and Rule are absent. A group should yield its member posts, a post should yield itself, and each should come back as a user with its name and display name.

In CustomizeDataset, both branches that build participant SQL read TableName and Rule with dom4j's elementText. For a missing child element that call returns null. The code then tests whether tableName + rule equals "", and string concatenation turns two nulls into "nullnull". So a participant with neither element never reaches the fallback path that should look it up by name. Instead it goes down the custom table-and-rule path with the literal text "null" built into the SQL. That is the likely cause of the failure. The fix is to turn a missing element into an empty string with StringUtils.defaultString, in both places, and keep the existing emptiness check as it is. I prefer that to rewriting the condition as separate null checks, because it changes the least and treats an explicitly empty element and an absent one the same way.

Once the query runs, the results are iterated as List<ListOrderedMap>. NamedSqlDao.queryForList probably hands back ordinary Map instances rather than commons-collections ListOrderedMap. In that case the loop would fail with a class cast as soon as a row arrives. The loop only calls get("NAME") and get("DISPLAY_NAME"), so typing it as Map costs nothing, and the ListOrderedMap import can go.

Two edge cases matter. A group should expand to its member posts. A post listed directly should come back as itself. Names are already quote-doubled before being placed in the SQL literal, so that handling stays the same. I still want to look at what the fallback SQL selects, to be sure it covers both the Group and the Post types.

A test should pin the whole path down end to end. It seeds T_ES_USERSET with a group and two posts, puts one post into the group through T_ES_USERSET_MEMBER, and deploys a definition whose participants name the group and the other post with no TableName or Rule. It then fetches the activity's participant set and calls getCustomizeParticipants for every CustomizeDataset participant, passing a process instance id. The total should be exactly two users: one from the group's member and one from the direct post.